When several notifications from different channels are showing, tapping one can open the app with the wrong extras. Every content intent shares the same pending intent, so the last notification posted overwrites the others. Each notification should open with its own data.

Right now the content intent for every notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that match on intent and request code as the same one, differing extras aside. So posting a second notification replaces the extras of the first one's pending intent, and tapping the older notification delivers the newer notification's data. The fix is to give each content intent a distinct request code. The channel already carries an integer id, so channel.id is a natural key. I'll use it in both the SDK S+ branch and the older branch.

The Learn More action uses request code 0x1 so it won't collide with the content intent. The comment that says the content intent uses 0 will be wrong, so I'll reword it. One thing still needs a look: whether any channel id is 1, which would collide with Learn More. Two notifications on the same channel will still share a pending intent, which is probably acceptable. A test should post notifications on two channels and check that each content intent carries its own extras.